Replay animations can misbehave or crash when an animation download finishes while playback is running. The finishing download replaces the list of playable animations at the same moment that playback walks and trims that list. Playback and download completion need to stop interfering so that replay stays stable.

Right now playAnimations reads playableAnimations, walks it and removes every item at or before currentTime. The download completion path, which probably runs on a background thread inside an inner callback, clears the list, sets the field to null, assigns a new ArrayList and calls addAll with the downloaded animations. No lock guards any of this. If playback runs in the middle of that sequence, it can see null after its own null check, iterate a list that another thread is clearing, or hit a ConcurrentModificationException.

I'll make playAnimations synchronized on the loader instance. In the completion code I'll wrap the clear, reassign and addAll block in synchronized (AnimationLoader.this), because that code sits in an inner class and must take the same monitor. Making the field volatile wouldn't be enough, since the problem is the compound mutation and not just visibility. resetAnimations and sortAndFinish also touch this list, so they still need a look to see whether they should take the same lock. A test should run playAnimations repeatedly while the download finishes and check that nothing throws and that the list ends up with the downloaded items.